When a shared-list response has no shared_users total, the combined entry count comes out wrong. The unset value is carried into the sum, so subjects 3 and apps 2 give 4 instead of 5. Paging and empty-state decisions then rest on a bad count. The request model can also crash with a null pointer when it has no list delegate: this happens on the network-failure path and when the result is empty. The total should treat a missing users section as zero. The model should also work when no list delegate is attached, without touching the list view.

The parsing method merges shared_users, shared_subjects and shared_apps. Only the users section assigns totalEntries. The subjects and apps sections add to whatever is already there with +=. The doc comment even records the consequence: without users, totalEntries keeps its unset value and subjects 3 plus apps 2 yields -1 + 3 + 2 = 4. The fix is to make the additive branches count a negative sentinel as zero, so each becomes Math.max(totalEntries, 0) plus the section's total_entries. I prefer that over resetting totalEntries to 0 before parsing. The -1 likely means "unknown" elsewhere, so a response with no totals at all should probably keep it. Clamping only where a total actually arrives preserves that. If users is present with 5, the clamp changes nothing, so the 10 in the example still holds. The doc comment needs updating to say 3 + 2 = 5 and that an unset total counts as zero.

The second problem is listDelegate being dereferenced unconditionally. In the failure branch, the timeout, unreachable-network and unknown-host check assumes a delegate. The comment even states it must be non-null, which is not guaranteed. I'll add listDelegate != null to that condition and replace the comment. In the empty-result branch, where totalEntries is 0 or the data source has no items, getListView().getEmptyView() is reached without a check. I'll guard just that call. emptyMessage and hasMore = false must still be set regardless, so the model's state stays correct without a delegate.

Tests should pin down several cases. The sum with users absent should be 5 for subjects 3 and apps 2. With all three present it should be 10. With no totals anywhere it should keep the unset value. A JSONException mid-parse should still return the items gathered so far. Separately, both the failure path and the empty-result path should run with a null delegate without throwing, and still set hasMore to false.